The PO receive lines are stored in InvoiceDetail fields whose names have nothing to do with what they hold. The ship id sits in rowStatus, the PO number in rowType, the receive date in dueDate, the issue in accountCode and the comments in statusText. Anyone reading the parser, the detail screen, the list adapter or the save code has to keep this mapping in their head, and mistakes are easy. The fields should be named after the data they carry, and all users and the parser tests should be updated to match.

Today the receive-list handler fills InvoiceDetail as follows. SHIPID goes into rowStatus, PONUM into rowType, RECEIVEDATE into dueDate, ISSUE into accountCode and COMMENTS into statusText. The handler's class comment even cites one of these mismatches, SHIPID into rowStatus, as an example. The "Load More" marker row reuses rowType to carry the total count. The detail screen, the adapter and the save routine in TelsaNixClient all reach into these generic names. The confusion is all in the naming, so the fix is to rename the fields to shipId, poNum, receiveDate, issue and comments.

I could add new fields alongside the old ones, but that would leave two sets to keep in sync. I rename in place instead, and update every reader together: the handler, POReceiveDetailScreen (date, comments, issue spinner, the saveRef from the ship id), the itemList builder in TelsaNixClient, and ReceiveListAdapter (the PO number text and the marker's total). The buildingRef and vendorRef crossing is left alone. It is deliberate, and the adapter depends on it. Only the class comment's example changes, to point at that crossing. The marker row still stores its total in the PO number field, now poNum. The comments in the handler and adapter need to say so. Other users of rowType, dueDate and the other old names may exist outside the files I'm editing, and I still need to check for them.

In the parser test, the full-line assertion has to read the renamed fields. The expected string stays the same, which pins that each tag still lands in the same slot. The marker check reads the total from poNum and expects 120. The empty-receive-date test now compares receiveDate against today's date.